In SurveyEditorTest, the copy-then-delete test builds its menu items with the fully qualified org.robolectric.fakes.RoboMenuItem name each time. The new vote and question editor tests import RoboMenuItem and use the short name. The survey editor test should read the same way, so the editor tests stay consistent and easy to scan.

In copiesSurveyThenDeletesTheCopy, the test opens survey 1 in the anketa editor and selects the kopiraj menu item. It follows the new copy activity, then selects izbrisi on the copy and confirms the alert dialog. Both menu items are created with the fully qualified RoboMenuItem name. Nothing is broken. It is only noise, and it is inconsistent with the other editor tests being added alongside, which import the class.

I will add an import for org.robolectric.fakes.RoboMenuItem next to the other Robolectric imports and use the short name at both call sites. I need to check that no other class called RoboMenuItem is imported here, so the short name stays unambiguous. The test's behaviour, ids and assertions stay exactly as they are, so no new test is needed. It is enough that the existing test still compiles and passes. I leave the rest of the file's imports alone, since only this one class repeats the long form.